The welfare coin record list imports its toast helper and its AppContext from old locations. Other screens in the SDK are moving to the shared `util.ToastUtil` and `context.AppContext`, so this one has to follow. Otherwise it drifts from them and may stop compiling as the old homes go away.

Today `SdkWelfareCoinRecordListActivity` imports `SdkToast` from the common utils package and `AppContext` from `app.base`. When the explain action is tapped, it shows a dialog through `AppContextHolder.showDialog` if `tipsText` is non-empty. Otherwise it calls `SdkToast.warn` with the "explain empty" string. The other screens being touched, such as `MinePageDialog`, `PayActivity` and `WelfareCoinRecordListActivity`, are switching to `context.AppContext` and `util.ToastUtil`, and this activity should match them.

The fix is limited to the imports plus one call site: `SdkToast.warn` becomes `ToastUtil.show` with the same resource string. `AppContext.getContext()` is already the accessor in use here, so no other calls need to change. One thing to check is whether `ToastUtil.show` looks different from `warn`. It probably drops any warning-style emphasis, and I accept that. I still need to confirm that `SdkToast` has no other users before anyone considers removing it. A test should confirm that an empty tips text shows a toast with the "welfare coin explain empty" text, and that non-empty tips still open the dialog.